When the album API answers with an error status whose body is not valid error JSON, or is JSON without an `error` field, the error handler fails on its own. It should instead report a normal request-failed error carrying the HTTP status, so callers handle it like any other API error.

Right now the error handler reads the response body and parses it straight into `ErrorResponse` with `JsonUtils.readValue`. If the server sends back an HTML error page, an empty body, or anything that is not the expected JSON, the `JsonUtils.JsonReadException` escapes. Callers then get a parse failure instead of an API error. Even when parsing works, `errInfo.error` can be null if the field is missing, and `errInfo.error.equals("invalid_grant")` then throws a NullPointerException.

I'll wrap just the parse step. On `JsonReadException` I'll throw `ApiHttpException` with the `error_failed_request` string and the status code, which fits the handler's existing exception types. I'll also flip the comparison to `"invalid_grant".equals(errInfo.error)` so a null field just falls through to the later checks. Tests should cover three cases: a non-JSON error body gives `ApiHttpException` with the right status, JSON without `error` doesn't crash, and `invalid_grant` still gives `AuthorizationException`.